The anvil infusion test builds AnvilUpdateEvent with a five-argument constructor (left, right, name, cost, player), and that constructor no longer matches the event. The test needs to build its events the way the event now expects, so it compiles and keeps checking that infusions are stripped at the anvil.

Right now the test creates each AnvilUpdateEvent with the sword, a new ItemStack of Items.f_42589_, an empty name string, a cost of 0 and the player. Both events are built this way: the one for the infused sword and the "plain" one for a fresh holder's sword. The event class now takes only the left stack, the right stack and the cost. The five-argument calls are probably what breaks the build, so I switch both to the three-argument form and pass 0 as before. I'm not adding a new helper around the event. A shared event-builder would only hide two one-line calls, and any other callers still need a look.

The assertions stay as they are. For the infused sword the output should carry no infusion ids, cost and material cost should each be 1, and the sword in hand should still list "molten_core". For a plain sword the output should be empty. One thing is worth checking. If the handler in PinkSwordEvents read the player or the name from the event, the test has no way to pass them now, so I should confirm it doesn't depend on either.